Screens extend several different BaseActivity classes from different packages, each with its own hook names for creating the binding, setting up listeners and toolbar visibility. MediaHomeActivity should use the single shared base activity and its hook contract, so all screens behave and read alike.

MediaHomeActivity extends BaseActivity from the base package. It overrides isFullScreen returning false, inflateBinding taking a non-null ViewGroup, and initListener, where it wires the back button to finish. Other activities follow the same pattern with their own variants: useToolbar, isToolbarVisible, initToolbar, setupListeners, inflateViewBinding. I am moving all of them onto app.ui.click.BaseActivity, whose hooks are createBinding with a nullable ViewGroup, showToolbar, and loadData.

The mapping here needs care. isFullScreen returning false probably means the toolbar is shown, so showToolbar should return true. I still need to check how the shared base treats that flag so the screen keeps its layout. The listener setup moves into loadData. I also need to confirm that the base calls loadData after the binding exists, so binding.ivBack is ready. createBinding ignores the group and inflates from layoutInflater, which is fine. A test should show the toolbar visibility is unchanged and that tapping back still finishes the activity.